Two bugs in the Sling client setup flow. When setup runs a second time on the same login object, the setup object records itself as the "previous" login listener, so callbacks loop back to itself and the real listener is lost. Separately, a rescan of the local network can show stale receivers from an earlier scan. Both need fixing so callbacks reach the right listener and rescans start fresh.

In the setup path, when `_slingClientLogin` is non-null, the code saves whatever `_slingClientLogin.getListener()` returns into `_clientLoginCallbackListener`. It then calls `setSlingClientLoginListener(this)`. On a repeat pass the login's listener is already `this`, so the saved listener gets overwritten with the setup object itself. That breaks the chain: forwarding would reach only ourselves, and the real downstream listener is dropped. I'll only update the saved listener when `getListener()` is not `this`, so the earlier value survives. A test should run setup twice and check that the original listener still receives callbacks.

In `scanLocalNetworkReceivers`, the method sets `selectedConnectionType` to `ConnectionType.All` but never clears earlier LAN results. I'll call `clearCachedLanBoxList()` at the start of the scan, before the location-permission checks, so even a scan that stops for permissions leaves no stale boxes. I still need to check that the helper exists in this class and clears only LAN state. A test should confirm that a second scan does not list boxes found only by the first.